Other parts of the application need to know every file path recorded in the compare and merge history. Today the History settings class only offers filtered lists of entries. Callers would have to walk both entry kinds themselves and know which sides each kind has. A single flat list of all referenced paths is wanted.

History keeps compareEntries and merge entries, and today it exposes them only through entry-oriented accessors such as the filtered lists. No single call yields the paths those entries point to. A consumer that wants every referenced path, probably to check or display files from history, would have to handle CompareEntry and MergeEntry separately. It would also have to know that a compare has a left and a right while a merge has a left, a right and a merge target.

I'll add a method that walks compareEntries, then getMergeEntries(), and collects left and right from each entry, plus the merge path for merge entries. It returns a fresh ArrayList. I won't dedupe, so a path used by several entries appears several times. Callers who want uniqueness can wrap the result in a set. Order is compare paths first, then merge paths, with each entry's sides in sequence. Entries might hold null sides, so whether null can occur needs a look. A test should use one compare and one merge entry and check that five paths come back in that order.